One reader test, which pages back from the second chapter's first page to the first chapter's last page, sets the reading text size to 30 so that the first chapter spans more than one page. It never restores the old value, so the enlarged size stays in the shared reading settings and can leak into any test that runs after it. The test should leave the text size exactly as it found it, even when it fails partway through, so that other tests do not depend on run order.

Right now pagingBackFromAChaptersFirstPageShowsThePreviousChaptersLastPage calls ReadingSettings.getInstance() and sets textSize to 30 before opening the reader. Nothing ever puts the value back. ReadingSettings is a singleton, and it is probably backed by persisted preferences, so the size can outlive this test. Later tests in the class, or elsewhere in the same process, would then lay out pages at the largest size. Any assertion about what text shows on a page could change with that.

The fix I want is local. I read the current textSize first, set it to 30, run the whole body inside try, and restore the saved value in finally. A plain reset after the last assertion is not enough, because a timeout in waitFor or a failing assertEquals would skip it and the leak would come back exactly when things go wrong. A class-wide @After that resets to a fixed default is another option. It would assume a known default and would touch tests that never change the setting, whereas saving and restoring keeps this test self-contained. I also want a short comment saying why 30 is chosen: it is the largest size, so the first chapter takes more than one page.

The steps themselves stay as they are: dismiss the guide, tap the left sixth of the page view at mid-height, wait for "wrote each one down", and assert that "The lamp turned all night" is absent. What the cleanup has to guarantee is that textSize after the test equals textSize before it, on both the passing and the failing path. Other tests that change reading settings probably need the same check.